The weekly challenge tests should check only what players can observe and stay deterministic. Today one assertion depends on the real clock, and the class comment points at an issue number. Tests that depend on the clock can fail at random, which erodes trust in the suite.

In WeeklyChallengeTest, the week-rule test pins weekOf to fixed instants, which is good. It then compares WeeklyChallenge.weekOf(Instant.now()) with WeeklyChallenge.week(). That comparison reads the wall clock twice. Run across a Monday-midnight boundary, the two calls can disagree. It may also fail if week() probably uses a different clock or zone than the test assumes. It also tests an internal helper rather than anything a player sees. The fixed-date checks already cover the Monday rule, including the year rollover to "2024-12-30", so I drop the now-based check instead of trying to freeze time. The class Javadoc still cites "issue 7", which means nothing to a reader of the test, so I remove that tag.

The neighbouring tests are being moved the same way, off internal helpers such as BountyClaimRules, codec round-trips and hand-delivered payloads, and onto what the host shows. What the weekly test should pin down stays the same: weekOf mapping fixed instants to their Monday.